TodoFieldContent, the Java bridge that renders a todo card from either composable, relies on types and a helper whose names (a_2, c_2, g_2, u_2) are unclear. They do not line up with the painter types the two Kotlin TodoItemCard functions actually declare. That makes the dispatcher hard to read and likely to break against the real Compose and Coil APIs. The bridge should name the real painter types and the real Compose changed-flags helper. Both branches must keep calling the matching TodoItemCard with the same arguments and forced flag bit. The bridge then stays understandable and compiles against the real libraries.

Today the editor field and constructor parameter are typed as c_2. In invoke, caseIndex 0 casts the editor to a_2 and calls TodoItemKt.TodoItemCard. Every other caseIndex casts it to g_2 and calls TodoItemCardKt.TodoItemCard. Both branches compute the changed argument through u_2.a(flags | 1), which the comment says forces the lowest bit on. None of those names say what they are. The Kotlin side speaks in terms of BitmapPainter and Compose painters, so I want the Java bridge to use the same vocabulary: Painter for the stored field, BitmapPainter for case 0, and AsyncImagePainter for the default branch.

For the flags I switch to RecomposeScopeImplKt.updateChangedFlags and keep the argument as flags | 1, so the lowest bit is still forced on before the call. I keep the switch on caseIndex as it is rather than splitting the class into two. The single-class dispatch is what callers construct, and changing that shape would spread the edit to every construction site. The arguments passed to each TodoItemCard stay in the same order. A Painter of the wrong concrete type for a given caseIndex still fails at the cast, as it does now.

The Java calls name TodoItemCard directly. So both Kotlin declarations get @JvmName("TodoItemCard"), which probably pins the JVM name that the Java call sites resolve against. I still need to check that the default-branch Kotlin signature, whose second parameter is declared as a TodoImagePainter state, actually accepts what is passed there. I also need to check that the constructor callers now hand in a Painter. A test should construct TodoFieldContent with caseIndex 0 and a BitmapPainter, and with a nonzero index and an AsyncImagePainter. It should check that each routes to the right TodoItemCard and that the changed argument reflects flags with the low bit set.